The preview player in the gallery entry and play page screens leaks its ExoPlayer instance. Re-initialising creates a new player without freeing the old one. Leaving the screen never releases it, and the preview volume is set out of range. Players should be freed when their views go away, and preview volume should be sensible.

Right now the init path builds a new SimpleExoPlayer and assigns it to exoPlayer without touching whatever instance was already there. Each re-init therefore orphans a live player holding codecs and surfaces. stopPlayer only calls stop(), so nothing ever frees the player, and timerRunnable can keep being posted on timerHandler after the host view is gone. The volume is also set to 60f, but ExoPlayer volume is a 0–1 gain, so 0.6f is the intended value.

I'll release any existing exoPlayer before building the new one. I'll also add a public release() that removes timerRunnable callbacks, releases the player and nulls the field. Keeping it separate from stopPlayer preserves the existing stop-and-restart behaviour. BambooGalleryEntryFragment and BambooPlayPageFragment need onDestroyView overrides that call release() when bambooPreviewPlayer is non-null. Nulling the field makes later calls to release() or stopPlayer() harmless no-ops through the safe calls. A test should check that repeated init leaves only one unreleased player, and that after release() no timer callbacks fire.